When loan analytics are submitted, a 200 or 201 reply whose message reads something like "Unsuccessful" or "not successful" is still reported as a success. That is because any message containing "success" passes. A message should count as success only when a word in it starts with "success".

In SubmitUserLoanAnalyticsObserver.onNext, a 200 or 201 body that has a "status" key is judged by lowercasing its "message" and checking whether it contains "success" anywhere. Any substring match passes, so "unsuccessful" posts DataResponse.success. The real failure text should instead reach DataResponse.error(420, message). I could blacklist "unsuccessful", but that misses other wordings. An exact equality check would probably reject legitimate messages like "Success" with trailing text or "Successfully saved". A word-boundary match in front of "success" fixes the prefix case and still accepts "success", "successful" and "successfully".

Edge cases: "not successful" still passes, because the word itself starts with "success". A word boundary sits after punctuation, so "Status:success" passes. I'll update the comment to say "unsuccessful" fails. A test should pin "Success", "successfully submitted" → success, and "Unsuccessful" → error 420 with the original message.